In TrustServiceImpl, several methods put a result into a local variable and then immediately return that variable. This adds noise to otherwise short try blocks. These methods should return the result directly. Behaviour and exception handling should stay exactly as they are.

Three methods in TrustServiceImpl follow the same pattern. One gets the map from _trustStore.getCertificateMap(), one builds a chain with buildCertificateChain(certificate), and one verifies a JAR with verifyJar(jis). Each stores the result in a local (trustedCertificates, certificateChain, jarSigners) and returns it on the next line. The locals carry no extra meaning beyond the method names they wrap, so returning the call directly reads better.

The calls still sit inside the same try blocks, so SecureStoreAccessException and IOException are still caught by the existing catch clauses. The return values and their types are unchanged. In the JAR method, the ByteArrayInputStream and JarInputStream setup stays as it is. I should check whether the Map, Set or X509Certificate imports are still needed elsewhere in the file, because they probably are and should not be removed blindly. No new test is required. The existing tests for these methods should pass unchanged, since this is purely a refactor.